The startup tests for the EQS and IRT programs start the whole shell inside the JUnit JVM. The shell is built from singletons, and closing its window ends the process, so these tests leave global state behind for the rest of the test run. They also cannot cover what happens on close. Each program start should run isolated, with a fresh home folder. The tests should still verify the main window and menu commands. Closing the window, which saves preferences and exits, should also be testable.

Right now mainOpensTheShellAndMenuCommandsReachTheirHandlers calls MainWindowProbe.useTempHome. That sets user.home and the prefs root as system properties in the test JVM. The test then calls EQSApplication.main and finds the frame. It toggles the Formula Bar and clicks Help > Tip of the Day, then disposes the dialog, and the frame in a finally block. Setting those properties works only if the program's classes have not loaded yet. The UIFactory and UserPreference singletons stay alive afterwards, so a second program start in the same JVM gets stale state. A real close would call System.exit and kill the test runner.

I'll make the test class its own child-JVM entry point. Its static main runs EQSApplication.main with the passed args, asserts the window, and repeats the formula-bar and tip-dialog checks inside MainWindowProbe.exitWith. exitWith turns a thrown assertion into exit status 1 and a clean run into 0. The @Test then only calls runInChildJvm, which checks for exit 0 within 90 seconds. I no longer need to dispose the dialog or frame, because the process ends. I can also drop the JFrame, JMenu and finally handling, and inline the help menu lookup.

IRTApplicationTest gets the same shape and passes the model path through. A new exit test closes the window and reads the saved preferences from the returned home folder. UserPreferenceTest has to restore the values it changes, because it no longer gets a private prefs root.